The detector model is copied out of the app assets to a file on first use, and after that the copy is only rewritten when it is missing or too small. When an app update ships a changed model, the old copy stays in use. A copy that fails partway through can also look complete if it is large enough. Updates should always pick up the bundled model, and a broken copy must never be loaded as the model.

Right now MnnDetector writes detector.mnn in the files directory straight from models/detector.mnn. It rewrites it only when the file is missing or under 1,000,000 bytes. That size check was meant to catch copies cut short by an earlier failure. It misses two cases. A truncated copy can be over the threshold. A full copy of an older model passes the check and keeps being reused after an update. I want the copy refreshed when it is older than the package. Comparing model.lastModified() with the package's lastUpdateTime from PackageManager is cheap and avoids reading or hashing the asset on every start. getPackageInfo throws a checked exception. It sits inside the existing try, which probably already handles failure, but that is worth a look.

For truncation, I write to a detector.mnn.part file beside the model and rename it over the model only after the stream closes. If renameTo fails, I throw an IOException so the detector doesn't load a stale or missing file. A test should write a large stale file with an old timestamp, set the package's lastUpdateTime to now, run initialize, and check that the file length matches the asset. In Robolectric, that means setting lastUpdateTime on the shadow package info.